The appointment module's response handlers each compare the server's "code" field against a hard-coded 10000 to detect success. The magic number is scattered and easy to get wrong. Success checks should refer to one shared definition so the value is named and kept consistent.

In TimeRequestHandler, the success handler parses the body into a JSONObject and passes it to fragment.applyConfirmedData. It then caches the raw content through saveAppointment, but only when json.getInt("code") equals the literal 10000 and today's date matches fragment.selectedDateText. The same literal appears in the other appointment handlers and in APPointFragment, SubscribeTimeActivity, BookingDetailsActivity and ConfirmedListActivity. Nothing ties these copies together, so a future change to the success code would need a hunt through every file.

I'll use a shared SUCCESS value on the project's Constance class and import it here and in each sibling handler. I want one named value rather than a helper method, because the comparisons differ in shape. Some call json.getInt, others call parsed getCode() results, and some are combined with date checks. I'll confirm SUCCESS is defined as an int equal to 10000, so behaviour stays identical. A test should pin that a code of 10000 with today's date still triggers saveAppointment, and that any other code does not.